In RecommendedActivity's fullscreen handling, the WindowInsetsControllerCompat is built through a four-way SDK version branch. Every branch does exactly the same thing, and the comment claims they differ. Readers are misled and the code is noisy. The setup should read as what it actually is, a single construction.

Today the code reads Build.VERSION.SDK_INT into a local and branches on sdk >= 30, >= 26 and >= 23, with a final else. Every branch calls new WindowInsetsControllerCompat(window, decor) with the same two arguments. The comment above says the API 30+ and below-23 cases differ in the last argument, but none of the calls does. So the branching has no effect. It only suggests version-specific behaviour that doesn't exist. The compat class probably picks its own implementation per API level, which would explain why the caller passes the same thing everywhere.

I'll replace the block with one final declaration that builds the controller from window and decor. I'll drop the sdk local and the misleading comment. I won't reorganise the branches or fix the comment in place, because either would keep the fiction alive. The fullscreen and else paths that use the controller stay as they are. If nothing else in the file uses Build, its import becomes unused and should go, but that still needs checking. There is no behavioural edge case: every API level already got the same call. A test, if any, would only confirm that fullscreen toggling behaves the same on old and new API levels.